The blueprint publish page has no test that checks its input rules. A too-short title, or a valid title with no picture, should each be refused with its own message. Without a test, a regression in either check would go unnoticed.

Today the blueprint publish test covers a successful publish and a draft being kept and restored. The validation that runs when the user taps publish is not tested. The intended rules are that the text has 5 to 25 characters and that a picture is then required. I want a test that exercises both rules in order on one page: log in as 1002, set the title through PublishBluePrintFragment.getTitleEdit, click the publish view in mRoot, and read ShadowToast.

The first case uses the two-character title "布局", which should give publish_blue_print_errorless. The second uses "我的城堡布局", a valid length with no picture attached, which should give publish_blue_print_pic_error. That shows the length check runs before the picture check. I compare against the string resources, not literal text, so wording changes don't break the test.

I'm not testing the 25-character upper bound. It is worth adding later. Probably nothing in the fragment itself needs to change.